The home hall data models no longer build against the current networking library. They still import and call the old sender class through its `send` method, and they still use the old typed response wrapper. The library now provides this through `HttpWorker.get` and `HttpResponse`. The recommend list, recommend page and float info fetchers, and the sibling beauty, video, vulgar and new-people models, all need to work with the current API. Their request parameters, parsed bean types and reactive return shape must stay the same, so callers keep getting the same data.

Right now each fetch method in this model builds a request parameter object and creates a typed response wrapper for the bean class. It then hands both to the sender singleton's `send`, which returns an `Observable` of that wrapper. `fetchRecPage` fills in `offset`, `page_num` and the gender from `LoginManager`, then parses into `HomeRecListBean`. `fetchFloatInfo` needs no Context and goes through `AppContext.getContext()`, parsing into `HomeFloatBean`. Each method first tries the Robust `PatchProxy` and returns its result when it is supported.

The trouble is that the networking library moved on. The sender is now `HttpWorker`, its call is `get`, and the response wrapper is `HttpResponse`. The old imports and names no longer resolve, so this class and its siblings stop compiling. The fix is a straight rename at each call site. The argument list stays identical: param, response wrapper, `null`, and `(byte) 0`. The parsed bean classes and the parameter filling stay exactly as they are.

I could add a local adapter that keeps the old names and forwards to the new ones. That would leave these models untouched. But it would split the codebase between two spellings of the same thing and hide the real API from readers, so I'd rather update the types directly.

The public return types change from `Observable<TypedResponse<...>>` to `Observable<HttpResponse<...>>`. That matters beyond this file. Every subscriber to `fetchRecList`, `fetchRecPage` and `fetchFloatInfo` has to switch its generic type, and probably its imports too. I need to look through the presenters and views that consume these observables. The same rewrite applies to `NewPeopleDataModel`, `HomeVulgarDataModel`, `HomeBeautyDataModel` and `HomeVideoDataModel`.

`HomeVulgarDataModel` also reads the location text from `LocationInfo`, and the field it uses changes. That model now reads `location.address` instead of `location.location`, so I'll update it as part of the same pass. The `PatchProxy` calls keep declaring the raw `Observable` class and casting `proxy.result` to it. Because of that, the generic change doesn't touch the patch signature or the method ids, such as 6090 to 6092 here.

A test should check that `fetchRecPage` still sends `offset`, `page_num` and the current gender, and that it produces an `HttpResponse` parsing `HomeRecListBean`. It should also check that `fetchFloatInfo` still works with no caller Context.